The fallen tree feature's placement loop is hard to read. The random line length is kept in a variable called `value`, and the inner loop counter is called `ii`. Both names sit right beside the outer `i` loop, so it takes effort to see that one is how many blocks to lay and the other is the distance along the direction from the origin. Please give these names that say what they mean, so the next person changing how logs are laid can follow the loop quickly. How the feature generates must not change at all.

Right now `value` holds `random.m_188503_(9) + 2`, which the comment calls a line of 2 to 10 blocks. The inner loop runs `ii` from 0 up to but not including `value`. Inside it, `ii` feeds every `origin.m_5484_(direction, ii)` call. It picks the two look-ahead positions that must rest on `Blocks.f_50135_` before the line starts, the block under each log, the spot checked with `canBeReplaced`, and the space above where `Blocks.f_152543_` may go. So `ii` really is the offset along the line, and `value` is its length. The names say neither, and `ii` is easy to misread next to the outer `i` that starts at 93 and runs up to `m_141928_()`.

The fix is a plain rename: `value` becomes `length` and `ii` becomes `offset`. I also drop the extra parentheses around the random expression, since they change nothing. I thought about pulling the repeated `origin.m_5484_(direction, offset)` call into a local position variable. That would tidy things further, but it changes how each step is built rather than only what it is called, so I'm leaving it alone. I'm also not touching the outer loop variable or the odd method names on the world and random objects, because their meaning is unclear and outside this task.

The main risk is renaming only some uses. Each of the `offset + 1`, `offset + 2`, `offset == 0` and `offset < length` spots must keep its exact arithmetic and comparison. The setter calls keep flag 2 and the same axis property. The random calls must also stay in the same order: `m_188503_` once before the loops, then `m_188499_` only after a log is placed. That keeps seeded output the same. Nothing outside this method refers to these locals, so no other code needs to change.

For checking, the useful thing to pin down is that generation is identical. Run the feature with a fixed seed on the same terrain before and after the rename and compare the placed blocks. That means the same log positions and axis, and the same `f_152543_` placements on top.